The status screen's step and sport cards have no activity data to display. The watch reports activity records, but nothing keeps the latest one, so the cards cannot show today's steps, distance and calories. They should show the most recent reported activity.

When the watch reports BleKey.ACTIVITY, the handler parses the payload into a list of BleActivity and passes it straight to the handlers through notifyHandlers. Nothing is kept, so anything that draws later, such as a RecyclerView item binding in initView, has nothing to read. The step and sport cards probably read BleCache with BleKey.ACTIVITY. That means the reported data has to land in the cache too, not just go out as an event.

I'll parse the list once and store its last element with BleCache.putObject under BleKey.ACTIVITY, then notify as before. I'm taking the last element because a report can carry several records and the cards want the latest. An empty list should leave the cache untouched, so I'll use lastOrNull. A test should report two activities and check that the card shows the second one's steps.